When a saved pre-order is found again in the pre-order search, its deposit does not reliably appear among its payments. Staff need to see the deposit that was taken, so the search result should list the order's payments, including that deposit, alongside the order and its products.

The pre-order flow test takes a pre-order with a deposit, saves it, then searches by start date. It waits until the result's listTrade has one entry and listOrderProduct is not empty. It then checks the order id and the product's PLU code. Nothing checks listTradeOrderPayment, so a search that loads the order and its products but drops its payments still passes. The fix probably belongs where the search result is built, so that payments are fetched with the trade. The other files changing alongside this one still need a look to confirm that.

In the test I will pin down exactly one payment row after the search, with pay code "01", the code the deposit was paid with. I will leave the existing wait condition as it is and assert the payments after it. If the payments arrive later than the trade and products, this assertion could become flaky. The search path needs checking for whether the payments fill in at the same time as the order and products.